In trimDate, the first four characters of the LDAP timestamp, which are the year, sit in a local named sDate. That name is misleading when reading the Calendar.set call next to sMonth and sDay. Rename it so the code says what it holds, with no change in behaviour.

trimDate takes at least eight characters in yyyyMMdd form. It slices them into three strings: the year from 0 to 4, the month from 4 to 6, the day from 6 to 8. It then calls Calendar.set with the year, the month minus one and the day, and formats the result with the medium date style for the given locale. The year slice is called sDate. That suggests a whole date, not a year, and makes the argument order of the set call harder to check at a glance. The parallel names are sMonth and sDay, so I'm naming it sYear.

This is purely a local rename. The variable is used only in its declaration and in the set call, so both must change together. The parsing, the minus-one month offset and the short-input StringIndexOutOfBoundsException all stay as they are. I'm doing a similar naming cleanup in Delete, where namet becomes childName. Existing tests, or a quick check that "20240115..." still formats to the same medium date, should pass unchanged.